When two downloads run at the same time in the download service, only the caller that started the most recent one keeps getting progress and completion updates. The earlier caller goes silent. In practice, starting "download all" for two reciters one after the other means the first reciter never hears that its archive finished, so its files never reach its folder. Each caller should hear about its own download, even while others are running.

Today CoreDownloadeService keeps a single resultReceiver field. Every start command overwrites it with the receiver parcelled under the "net.ixnolio.haqybayElmomen.downloaderResultRecivier" key. So both the completion callback and the progress callback report to whichever caller came last, no matter which download they concern. The service already has the url in hand at every point. It keys its DownloadItem map by url, the progress callback receives url, and the completion result carries result.url. That makes the url the natural key for receivers too.

I'll replace the field with a map from url to ResultReceiver. On start it stores the receiver under the intent's "url" extra. Progress looks up the receiver by url without removing it. Completion removes the entry using result.url, falling back to an empty string when null, so finished downloads don't leave stale receivers behind. One edge case is two requests for the same url: the later receiver would still replace the earlier one. I accept that, since it is the same download. A test should start the service twice with two reciters' download intents, then check that both archives get extracted and each reciter's folder fills, so both rows read as fully downloaded.